When a downloaded video is opened from the download page with "watch", playback always starts from the beginning, even if the user has unfinished watch progress saved for that item. Watching should pick up from the saved position, and a retry should do the same, so users don't have to scrub back to where they stopped.

Today the PlayerViewModel path that handles a slug and URL from the download page casts the controller to DefaultPlayerController. It calls getOrCreatePlayer() and sets a fresh MediaItem from the URL, then prepares and plays. Nothing there looks at stored WatchProgressEntity rows, so position always starts at zero. The ViewModel probably already has a resume path used elsewhere (resumePlayback), and that path should already read the item's progress and seek. I would rather send this case through it than add a second seek inside this block. I clear the controller's currentUri first so resumePlayback loads the item anew instead of treating it as already loaded. That matters for a retry of the same URL. The download page's handed-off play response, which carries captions, should still reach the player, and I need to check that resumePlayback keeps it.

The instrumentation test should seed a WatchProgressEntity for "Clip000001" at 60_000 of 120_000, not finished. It then goes through confirm_download and download_watch to video_player_root. There it gets the ExoPlaybackController from the component and waits until the player's currentPosition is at least 60_000, which ads may delay. It then still checks that an unknown link shows download_retry.